The home card presenter type, along with its nested AdviceCallback interface, is being renamed across the project, and the home fragment's task-card callback is getting a new name too. The home main presenter still uses the old names, so the build breaks until it follows along. It should use the new names while behaving exactly as before: the card presenter gets the same callback, and task-hub results, or null on failure, still reach the fragment together with the idle flag.

This presenter keeps a HomeCardPresenter in homeDataPresenter and creates it in the constructor with a null first argument and cardCallback. cardCallback is a field of type HomeCardPresenter.AdviceCallback. It has an initializer, so it is already set when the constructor body runs, which the comment there relies on. The task-hub NetCallBack forwards to homeFragment.onTaskCardsLoaded, passing the response or null, and always isIdle(), behind a null check on homeFragment.

The work is a rename that follows the type and the fragment method to their new names. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one thing and invite drift, so I would rather switch every reference. The new type name is RegionSelectView. I can't tell from this file why it reads like a view name when the object acts as a card presenter. I'll leave that alone rather than guess, and keep the field names homeDataPresenter and cardCallback so nothing else in this class has to move. The fragment call becomes onTasksLoaded with the same two arguments, so the null-on-failure path is unchanged.

Other code must move at the same time. HomeMainNewPresenter declares cardPresenter and dataCallBack with the same type and builds it the same way, so it needs the same edit. HomeMainFragment must expose onTasksLoaded. Any other users of the old class or the old method name still need a look. A test should check that construction hands cardCallback to the presenter, and that success and failure replies from the task hub reach the fragment with the data or null plus the current isIdle() value.